On the view rates screen, rotating the device (or otherwise recreating the activity) while rates are being fetched goes wrong. The progress dialog belongs to the old activity instance, so it can leak or crash when dismissed, and any error alert is shown against a destroyed activity. The new instance may also start a second, duplicate fetch. The fetch should survive recreation: the loading dialog should show on whichever screen is current, only one request should run at a time, and the result or error should appear on the live screen.

Right now doGetRates opens a ProgressDialog held in a final local. It starts an anonymous AsyncTask, and onPostExecute dismisses that same dialog. On error, onPostExecute builds an alert with ViewRatesActivity.this. If the activity is destroyed and recreated mid-request, both the dialog and the alert are tied to the dead instance. Dismissing a dialog whose window is gone, or showing an alert on a finished activity, is a classic source of crashes and leaked windows. Whatever calls doGetRates probably also runs again in the new instance and starts a second task.

I'll keep the dialog in a field, mRatesDialog. I'll add a static sGettingRates flag so only one task runs, and a static sRatesScreen pointing at the current instance. Each call to doGetRates registers the calling activity and shows its own dialog. If a fetch is already running it returns early and does not start another task. When the task finishes, it clears the flag and takes sRatesScreen, then nulls it. If there is no screen it does nothing. Otherwise it dismisses that screen's dialog and shows any error alert on that screen, using screen.getString rather than the outer instance. A retained fragment or a loader would be cleaner, but the statics fit the existing AsyncTask with little churn.

The static reference can outlive its activity, so I'll add onDestroy. It dismisses mRatesDialog if set and clears sRatesScreen only when it still points at this instance. That way a new instance that has already registered is not wiped out. This depends on the new instance calling doGetRates again, which I still need to check. A test should rotate during a fetch and verify three things: one request, the dialog is dismissed on the new screen, and the error alert appears without a crash.